HomeFragment injects a plain OmnitureFragmentController, not the store-scoped binding the rest of the store module expects. Home screen analytics should therefore go through the store-qualified Omniture controller, like other store screens, so tracking is consistent and the Dagger graph resolves the intended binding.

Right now HomeFragment declares `omnitureFragmentController` with only `@Inject`, so Dagger resolves the unqualified OmnitureFragmentController binding. The store flavor of the controller lives behind the `@Store` qualifier from `com.lorvimex.di.qualifiers`. The generated members injector for HomeFragment already carries `@Store` on `injectOmnitureController`. The Kotlin field is the source of truth, though, so the qualifier has to be on the field itself for the graph to request the right key. Without it, Home either gets the wrong controller or fails graph validation if no unqualified binding exists.

The fix is to add `@Store` next to `@Inject` on that one field and import the qualifier. I considered swapping the field type or adding a separate provider. The qualifier is simpler and matches how the injector is already shaped. `fragmentBackStackManager` stays unqualified. I still need to check that a `@Store` OmnitureFragmentController binding is installed in the component HomeFragment injects from. A test should confirm that an injected HomeFragment holds the store-qualified controller instance.